In the charging pile list, the state icon can keep animating on rows whose pile is idle or faulted. This happens once a row that showed a charging pile is reused for another item. The icon should animate only while a pile is actually charging, so the list does not mislead users about a pile's state.

The adapter binds each row by branching on `equipmentStatus`. The idle branch sets the text "空闲", a deep-sky-blue colour and the `charging_pile_state_free` image. The 255 branch sets "故障" in red and does not touch `ivChargingPileState` at all. The charging branch (status 2) probably attaches an animation to that icon. RecyclerView reuses view holders, so an animation attached during a charging bind stays on the view when the holder is rebound to an idle or faulted pile. Changing the image resource does not detach it.

My fix is to call `setAnimation(null)` on `ivChargingPileState` in the idle branch and the fault branch, so each non-charging bind resets the icon. Resetting per branch keeps the charging branch unchanged. I still need to check how the charging branch starts its animation. If it calls `startAnimation`, a `clearAnimation` might be needed to stop it reliably. Any other status values that fall through every branch would still keep a stale animation.

A test should bind a holder as charging, rebind it as idle and then as faulted, and confirm the icon has no animation left in either case.